Two test fixtures each start an embedded site and, to see what the servlets report while starting, swap System.err for a buffer around the start call, then restore it. The same capture-and-restore block is copied in both places. The site helper itself should record what the servlets print on startup, so every test gets that text the same way without this boilerplate.

Right now ComponentsSite.start() saves System.err, points it at a ByteArrayOutputStream, builds the three-servlet BricksSite and calls start() inside a try/finally, restores the stream, keeps the captured text in checks, and echoes it to the real stderr. BricksServletTest.start() has the same dance, minus the echo, keeping the text in its own startLog field. The capture is really a property of starting the server, so I move it into BricksSite.start(): wrap _server.start() in the redirect, restore System.err in finally, store the text in a public startLog field, and print it back to the saved stream. That echo comes from ComponentsSite, so BricksServletTest now echoes too, which is harmless.

ComponentsSite then just chains start() and sets checks = site.startLog. Its java.io imports go away. BricksServletTest drops its own field and asserts on site.startLog. The existing assertion that the log contains "HomePage 'Nope' does not exist." is the test that shows the capture still works. I still need to check that the ComponentsSite tests reading checks get the same text they got before.